The device tab's count labels assume the overview from deviceOverViewLiveData is never null. If the observed value is null, for example before it has loaded, the header reads a null object. The counts should instead show "(0)" rather than fail.

Today the observer in DeviceTabView sets tvAllDeviceNum from it.allDeviceCount without a null check. The run, offline and fault labels read it.normal, it.offline and it.fault with a null-safe call on the list only, not on the overview itself. The other side of this work makes the overview nullable, so DeviceFragment's observer now types it as DeviceOverViewInfo? and guards allDeviceCount. This view has to handle the same thing. The fix is to add a safe call on `it` for all four labels and to fall back to 0 for allDeviceCount. An empty overview then shows "(0)" everywhere, which matches how a null list already shows "(0)".

I am not going to sum the lists to get the "All" figure. The comment says that count is shown as given, so I keep it. A test should emit null and check that all four labels read "(0)". It should also emit a populated overview and check that "All" shows allDeviceCount and not the sum of the lists.